The fragment's playback controls field is being renamed from playbackHolder to playbackSession. This coroutine still reads the old field, so it will not build once the rename lands. It must keep using the fragment's controls for playing media and for the stop it does when asked.

PlayMediaCoroutine reads this.fragment.playbackHolder in two places. The first is before it starts the requested path and media on the controls, behind a null check. The second is inside the branch guarded by bundle.getBoolean("is_play", false), where it calls stop() on the controls if they are non-null. The field on the fragment is being renamed to playbackSession, probably to better describe what it holds. Any read of the old name breaks the build, so both reads have to point at the new name.

I am keeping this a pure rename and leaving the logic alone. The null checks stay, the "is_play" default of false stays, and the AudioBindingUpdater call stays. Other files that read the field will probably need the same update, and they still need a look. A test should confirm that media still starts when controls exist, that nothing crashes when they are null, and that stop() runs only when "is_play" is true.